The home match list item binding calls its binding base class and the text adapter through short names whose meaning is unclear: a one-letter constructor helper, one-letter overrides and a text-setting call on a Glide-package class. Nobody can tell which lifecycle hook each override is, or whether it lines up with what the data binding runtime actually invokes. I want this class to use the standard data binding hooks and the standard text adapter, the same way the other binding classes are being brought in line. The item should keep binding and refreshing exactly as it does today.

Right now ItemHomeMatchBindingImpl builds its bindings array through l_2.h(root, 11, null, sViewsWithIds). It calls m(root) and f() at the end of the constructor. It overrides b, e, f, i and n, and it writes every label through d_2.P. Reading the bodies, I can match each one to a role. b reads and clears mDirtyFlags under a lock and pushes values into the views. e reports whether mDirtyFlags is nonzero. f sets the full-refresh bit 0x2 and then calls k(). i returns false because nothing is observed. n accepts variable id 26, sets bit 0x1, notifies and calls k(). These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on ViewDataBinding. k is requestRebind, m is setRootTag, and the array helper is mapBindings. With the current names, none of this can be checked against the runtime, and a mismatch would go unnoticed.

I am doing a straight rename to the ViewDataBinding API rather than adding wrapper methods that keep the short names alive. Wrappers would leave two names for every hook. They would also leave open which of the two the framework actually calls. For the labels I am switching to TextViewBindingAdapter.setText, the standard adapter for the text attribute, instead of keeping d_2.P. The old call lives on a class in the Glide package, which is an odd home for setting text. I am leaving the image call c_2.I alone because I cannot yet say what it maps to. It keeps its import and will need its own look later.

One detail needs care. The old i took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The body still returns false, so the order has no effect on behaviour here. Everything else stays as it is: the slot count of 11 passed to mapBindings, the 0x2 value in invalidateAll, the 0x1 bit and id 26 in setVariable, and the masks inside executeBindings. The comments in this file and in the others that still mention f() or b() will be slightly stale after the rename. That is worth tidying where I touch them.

The same rename is going through ActivityMain2BindingImpl, ItemFootballMatchBindingImpl and ActivityVodPlayBindingImpl. In ActivityMain2BindingImpl the old p(viewModel) becomes updateRegistration(0, viewModel). I should keep the style consistent across all of them, and the import of ViewDataBinding replaces l_2 in each.

A test should inflate the item, set a FootballMatchInfo through setVariable with id 26, and check that it returns true while any other id returns false. After executePendingBindings, it should check that the league name, date, time and both team names appear in their TextViews and that subBadge visibility follows the match. It should also check that hasPendingBindings is true right after invalidateAll and false once the bindings have run.